The one-up screen's pager selection effect cannot start this continuation from the pager's state. Callers first have to build the selection parameters by hand. Separately, the import helper's finishing step still stores its result as if the cache were a map. Both need fixing so the screen and the import build and behave consistently.

Right now SuspendContinuation has a constructor that takes SelectionParams, along with the action tracker, state holder, continuation and case index, and none that takes the pager's state. The one-up pager's effect only has an OneUpPagerState on hand, so I am adding a constructor that accepts the pager and delegates to the existing one. It wraps pager.selected in a new SelectionParams. I am delegating rather than copying the field assignments so that one constructor stays in charge of setup. A null pager passes null selection parameters, which matches what a null SelectionParams already means, so I need to check that the branch consuming them tolerates null.

In case 11, the resume step writes the result with resultCache.put(L$0, L$2). The cache on ImportPresetHelper is probably now a two-argument callback rather than a map, so it has to be called with invoke on the same key and value. A test should check that finishing an import passes exactly that pair to the cache. It should also check that a pager-built continuation carries the pager's selected flag.